The waiting-room manager class is still called CaldaTraManager. That name is unclear and doesn't match the QueueItNavigation interface it reports to. It should be renamed to QueueItManager throughout, so the class, its injection points and the docs describing it use one consistent name.

Today this members injector imports CaldaTraManager. Its injectCaldaTraManager takes a CaldaTraManager and assigns it to BaseActivity's caldaTraManager field. Once the manager class is renamed to QueueItManager, the field in BaseActivity changes type. So this injector has to take the new type and import it, or it stops compiling. I'm keeping the method name injectCaldaTraManager and the parameter and field name caldaTraManager as they are. The same goes for provideCaldaTraManager, CaldaTraModule, the caldaTraManagerProvider in AppComponentBase and the TAG string. That limits the rename to the type itself and avoids a wider sweep through generated-style wiring.

The other places that must change together are the class declaration and its simpleName use for accessibility announcements, AppModule's provider, CaldaTraModule's Factory type, the component's provider field and lambda, BaseActivity's field, and the QueueItNavigation doc comment. I don't need a new behavioural test. A build plus a check that BaseActivity still receives the singleton manager should confirm the wiring still resolves.